When the recording core executable is not available (its name is empty or the file is missing from the app's files directory), startRecording() still returns true. Callers therefore believe recording has started when nothing was sent. It also opens a root shell it never uses. It should report success only once the record command is actually sent.

Right now startRecording() calls Runtime.exec("su") first and only then looks up the name from CommonHelper.getRsName and checks that the file exists. If either check fails, it skips the write block and falls through to the final return true. So a missing core is reported as success, and a su process is left running with nothing written to it. Only an IOException yields false. I'll move the exec("su") inside the exists() branch so a root shell is started only when there is a command to send. I'll return true right after commandStream.flush(), and change the trailing return to false.

I could have kept a success flag, but an early return inside the branch is simpler. Callers that relied on the old true for a missing binary probably need a look, since they will now see false. A test should cover three cases: an empty name returns false, a nonexistent file returns false without spawning su, and a present file returns true once the command is flushed.